Two spots in the Pacman game test mislead readers. The doc comment on the helper that advances to Pacman's next step describes the wrong tick. The row-13 assertion's odd space-to-'o' substitution is unexplained. Make both self-explanatory so future maintainers don't "fix" working code.

The helper untilPacmanSteps loops up to 30 times, calling game.tick() while a points display is showing or while game.getTicks() % 5 is not 0. It stops once the tick counter is a multiple of 5 and no points display remains. Its comment says it runs "to the tick before Pacman's next step", which reads as if Pacman has not yet moved and the caller still has to guess. The accurate statement is that the next tick the caller triggers is the one on which Pacman steps. I am only rewording the comment; the loop and its 30-iteration cap stay unchanged.

In the initial-layout test, row 13 is compared after replace(' ', 'o'). This works because the power pellets blink and may render as spaces, so mapping blanks to 'o' makes the assertion pass in either blink phase. That is easy to mistake for a typo, so a short comment belongs there. No test logic changes.